The rounded download button draws its label by hand, so it does not behave like a text view. Text size, style and colour set in layouts or code are ignored: the label is always 14dp fake-bold, and the label is not exposed as the view's text. It probably also cannot size itself to its label with wrap_content. I want the button to behave like a normal text view for its label, keeping the rounded background, the progress fill, the optional border and the per-state text colours, with the label centred on one line above the fill.

Right now DownloadProgressButton extends View and does everything in onDraw. It paints the rounded background or progress fill, then the border, then calls canvas.drawText with its own textPaint. That paint has a fixed size of 14 * density, is centred and fake-bold, and its colour is chosen inside onDraw. The label lives in a private currentText string that setCurrentText fills, turning null into an empty string. Nothing about that text reaches the framework. It has no measured size, any XML text attributes are ignored, and getText and accessibility see nothing. That is the real gap: callers and layouts probably expect text-view behaviour and get a bare canvas.

I'll make the class extend AppCompatTextView and let the TextView draw the label. A custom measure and a way to read text attributes into textPaint would mean re-implementing TextView badly, so I'm not doing that. With the base class switched, setCurrentText only needs to call setText with the same null-to-empty rule. textPaint and currentText go away. In the constructor I set gravity to centre and single-line, so the old centred one-line look holds by default.

Drawing order matters. The old onDraw called super.onDraw first, which for a plain View did nothing. For a TextView, super.onDraw draws the text, so I move that call to the end, after the fill and border. Otherwise the progress rect would paint over the label. Because the text colour is no longer picked during drawing, I add a small applyTextColor helper. It sets themeColor for STATE_PAUSED and white otherwise. It runs in the constructor and in setState. For the three defined states this gives the same colours as before: white for normal and downloading, theme colour for paused.

There are some edge cases. The constructor now forces the colour, gravity and single-line setting, so XML values for those are overridden, while text size and style come from attributes or the theme. Layouts that relied on the hard-coded 14dp bold may now look different and need a look. The old fake-bold is gone unless a layout asks for it. If anything else in the class or elsewhere changes themeColor after construction, it also has to re-apply the text colour. I still need to check that, along with the other constructors, which should reach the same setup. Padding and wrap_content now come from TextView, so I should check the call sites, which probably use fixed heights. The method that shows "text percent%" probably goes through setCurrentText, and it should keep working unchanged.

A test should pin down several things. setCurrentText(null) leaves getText empty, and normal strings round-trip. The text colour is white in STATE_NORMAL and STATE_DOWNLOADING and the theme colour in STATE_PAUSED, including after switching states. With wrap_content the view measures to a non-zero size that fits its label. A rendering check should confirm the label sits on top of a partly filled progress bar rather than under it.